POST requests with a JSON body are never taken out of the tracked request list once they finish or fail, so the list keeps growing and holds on to finished requests. Cancelling all pending requests also does not reliably stop them, and it leaves the list full afterwards. Tracking should shrink as requests complete, and cancel-all should stop everything and leave the list empty.

In httpRequest_Volley_ByPOST_JSON the success and error callbacks call requestList.remove(this). Inside those anonymous Response.Listener and Response.ErrorListener classes, `this` is the listener, not the JsonObjectRequest, so nothing ever matches and every request stays in requestList for good. The request object is created after its listeners, so they cannot name it directly. I'll add a one-element final array declared before construction and fill it right after the request is built, before requestList.add. Each callback then removes the actual request. The slot is set before the request is queued, so a callback should never see null.

The cancel-all method loops over requestList and calls myHttpRequestQueue.cancelAll(request). That overload treats its argument as a tag, and these requests are probably never tagged with themselves, so it most likely cancels nothing. Calling request.cancel() on each one is direct and does not depend on tags. After the loop I'll clear the list. Both of these still happen only when myHttpRequestQueue is non-null, as they do today.

Cancelled Volley requests don't deliver callbacks, so nothing removes entries while the list is being cleared. I still need to check how the callbacks and cancel-all are threaded, because the loop could run while a delivery removes an entry. A test should confirm that the list is empty after a success and after a failure, and that cancel-all marks each request cancelled and empties the list.